Place declarations in the abstract syntax tree store their name as a bare String. State, transition, arc and reward nodes do the same. A name therefore carries no line number and can't be visited or resolved like other nodes. We want place names held as identifier nodes, consistent with the other declarations moving the same way. That gives later passes, such as name resolution, error reporting and code generation, one way to treat every reference to a place.

Today PlaceStatementNode keeps placeName as a plain String, and all four constructors take a String. Those constructors cover name only, name plus token count, name plus PlaceType, and all three. getPlaceName returns that String. The defaults stay as they are. Without a count the node stores a ValueNode of 0 tagged with the statement's line number, and without a type it uses PlaceType.NONE. The trouble is that the name is just text. It has no line of its own and no accept method, and it can't become anything richer than a simple name. The sibling nodes (StateStatementNode, TransitionStatementNode, SPNArcNode, SPNTransitionStatementNode, the reward statement) are all moving to IdentifierNode, and a new OPN place statement already uses it. Place has to follow so that a place referenced in an arc and a place declared in a statement have the same type.

I'll switch the field, the name parameter of each constructor overload, and the getter to IdentifierNode. I won't add parallel String overloads. Keeping both would let callers go on building unlocated names and would double the constructor count. Everything else in the class stays the same.

Every caller has to change. The grammar actions that build places probably need to wrap the token in a SimpleIdentifierNode. Visitors and generators that call getPlaceName and treat the result as a String will need to use toString or getIdentifier, or visit the node instead; I still need to look through those. A test should parse a place declaration and check that getPlaceName yields an identifier whose toString equals the written name. It should also confirm that the 0 count and the NONE type defaults still hold.